The screenshot grid and row item composables name their invoke parameters p1 and p2, which says nothing about what they hold. Readers have to work out that p2 is the item index used for lookup and clicks. They should have descriptive names, with behavior unchanged.

ScreenshotGridItem's invoke receives a LazyGridItemScope and an Int called p1 and p2. The Int indexes into items to pick the image. It is also a key, alongside onShowScreenshot, for the remembered ScreenshotClick handler. With these names, nobody can tell from the signature that the second argument is the position in the list. ScreenshotRowItem has the same problem with a LazyItemScope. I'm renaming them to scope and index in both classes so the two stay parallel.

This is a pure rename. The lookup, the remember keys and the ScreenshotClick construction keep the same values. An out-of-range index still throws when indexing items, as the row's comment notes. The scope parameter stays unused. Because invoke is an override, renaming the parameters should not affect callers, which probably pass arguments positionally. Named-argument call sites would still be worth a look. Existing tests that the correct screenshot index reaches onShowScreenshot on click should pass unchanged.